The users test for the iPMTC screens drives the UI through internals rather than the way a person would. It switches the view pager to another page in code, clicks a row's view directly, and digs into a recycler row to click a view by id. These tests can pass even when the visible tabs or labels are missing, wrong or not clickable. The test should act the way a user does: tap the tab labelled "待处理报告", go back to "用户列表", tap the visible user row, and open a report by tapping its visible title. Then failures reflect what people actually see.

Right now the test checks the first page of the users pager, then calls setCurrentItem(1) on the pager to reach the second page. It later calls performClick on the first user row's itemView, which it grabbed earlier. In the records screen it fetches view holder 0 from the fragment container's list and clicks R.id.view_type inside it. None of these steps prove that a tab title, a row text or a report name is on screen and leads anywhere. A broken tab strip or a mislabelled item would go unnoticed.

The sibling tests are moving to the shared Screen helper, which finds a view by its visible text and taps it. That gives me one consistent way to express a user action, so I use it here and skip a one-off lookup. From the window's decor view I tap "待处理报告" to change pages, and keep the wait for the second page's list. Then I tap "用户列表" to return. I call CoreBackend.idle before tapping the user row by its "男/8岁/13600000021" line, because the pager needs to settle back on the first page before that row can be reached. On the records screen I tap "iPMTC自查报告" instead of reaching into view holder 0.

The "查看更多" step, R.id.view_more, stays as a direct performClick. On the patient page it is probably below the fold and the page does not scroll to it yet, so a text tap could miss it. I leave a short comment saying so instead of faking a scroll. The Screen import goes in ahead of the R import, above the existing support imports.

The test should still pin down the same outcomes. The second page shows "王小明-小明". Tapping the user opens IpmtcPatientActivity and sends the expected deviceNo and userId requests. The records list shows "iPMTC自查报告" and "报告生成中". Tapping the report title starts PreviewReportsActivity with checkId 923. If a tapped label is ambiguous or hidden, the helper should fail loudly, which is the point of the change.